The profile screen's back-navigation handler does not compile. `ActivityProvider.getTopActivity()` now returns a nullable activity, but `FragmentNavigator.popBackStackIfPossible` expects a non-null one. Both back buttons, the plain action bar one and the collapsing one, should still pop the fragment back stack as before.

The click handler in ProfileFragment checks the view id. If it is not `actionbar_back_nav`, it only acts for `collapsing_actionbar_back_nav`. Otherwise it handles the plain back button. Both paths call `FragmentNavigator.popBackStackIfPossible` with `ActivityProvider.getTopActivity()` and the argument 88. Since `getTopActivity()` is now typed as nullable, passing its result straight into a parameter that probably takes a non-null activity no longer type-checks.

I'll assert non-null with `!!` at both call sites. A back tap comes from a visible fragment, so a top activity should exist at that moment. An early return on null would hide a broken state rather than surface it. I'll leave the id branching and the `MethodTracer.end(11075)` call alone. Other callers of `getTopActivity()` probably need the same treatment and still need a look. A test should confirm that both button ids pop the back stack while an activity is in the foreground.